The audio screen has two problems around its bound services. When the playback service connects and reports that playback is paused, the progress bar starts blinking even if the paused track belongs to a different playlist from the one on screen. That wrongly suggests the open playlist is paused mid-track. Separately, the background task that refreshes per-track cache state can crash if the cache service goes away while the task is walking the playlist. The blinking should appear only for the playlist actually being played, and the cache refresh should finish reliably.

In the service connection callback, once the audio service is bound, the code sets serviceBound, calls updateProgressBar, and then starts progressBlinker whenever audioService.getPlaybackState() is Paused. That check only asks whether something is paused. It never asks whether the paused item belongs to the playlist this activity is showing. If the user pauses a track in one playlist and then opens another, the new screen blinks its progress bar as though its own content were paused.

The fix is to add a second condition to that branch: the activity must be playing its current playlist. I plan to use isPlayingCurrentPlaylist(), which the activity probably already has for this kind of question. I still need to confirm that it exists and that it returns a sensible answer at this point, right after binding, when the playlist field may not be fully loaded yet. If it returns false in that window, the blinker stays off until some other path starts it. That is better than blinking on the wrong screen, but I should check whether a later state update restarts the blinker for the correct case. I am leaving updateProgressBar alone.

The second problem is in the cache-refresh task's doInBackground. It reads activity.cacheService over and over: once in the opening null check and then for every contains, getItem, getText, putBoolean, putTyped and download call inside the loops over the playlist. The field is an activity member, so the UI thread can set it to null, most likely when the cache service disconnects or is unbound, while this worker thread is partway through a loop. The first null check then proves nothing about later reads, and the next dereference throws a NullPointerException on the background thread.

The simplest fix is to read the field once into a final local at the top of doInBackground, check that local for null, and use it for every call that follows. That gives the task a consistent reference for its whole run. I could add synchronisation around the field or re-check for null before each call, but both add noise, and re-checking still leaves a race between the check and the use. If the service is torn down under the task, the local reference may point to an unbound service. Its calls then act on a stale object rather than crashing. That seems acceptable for a best-effort status refresh, but I want to look at how the cache service handles calls after it is unbound.

Once the local is used, the inner checks that cacheService is not null inside the cachingEnabled conditions can never be false. I am keeping them to keep the change mechanical. The empty else branch that tests the playlist against a null cache service stays as it is, just switched to the local. activity.playlist and activity.audioService are still read straight from the activity. The same kind of race could probably hit them, and that deserves a separate look, but I am limiting this change to the cache service.

For tests, I want one case that binds the audio service while it reports Paused for a different playlist and checks that the blinker does not start. A second case should do the same with the matching playlist and check that it does start. For the task, a test should clear the activity's cacheService while doInBackground is iterating and check that it completes and returns its changed flag without throwing.